Analytics events always go to the analytics URL the server supplies, so developers cannot redirect them to a test or staging collector while working on the app. The development config should be able to name a different analytics URL, and the server's URL stays the default when it does not.

Right now EventReporter.init stores the analyticsUrl argument straight into the static url and logs it, ignoring everything else. The project already exposes a config object through Ralnevan.getConfig(), which returns a JSONObject. That is the natural place for a development override, rather than a new init parameter that every caller would have to pass. So I read the config in init and, if it carries "analyticsUrl", use that. Otherwise I keep the argument.

getConfig may return null, probably when no development config is present, so I guard for that and fall back to analyticsUrl. optString with the argument as its fallback covers a config that lacks the key. The debug log has to print the chosen url, not the argument, or it would mislead. The Javadoc should mention the override. A test should pin down three cases: no config, a config without the key, and a config with the key.